CategoryCard is built on a set of local helpers for modifiers, pills, theme text styles and widgets that are being retired in favour of the shared UI components. Until it moves over, the card keeps those old helpers alive and can drift visually from the rest of the app. Please port the card to the shared pill, card, image, modifier and theme pieces. Keep its layout the same: header image with a dark bottom gradient, category pill, bordered partner roundel, body and key points. The card's colour should be a real Compose Color rather than a raw Long.

Today CategoryCard imports everything from the local packages. It uses app.modifiers for cardText, enabledState and gradientBackground, and app.pills for CategoryPill. The text styles cardBody and keyPointText come from app.theme, and ContentCard, ContentImage, RoundelImage and ClickableSurface come from app.widgets. The colour parameter is a Long, so the conversion to Color happens somewhere underneath. I want the card to depend only on the shared components, so the old packages can go.

The least disruptive approach is to import the shared equivalents under the names the file already uses. Aliasing placeholder as enabledState, Pill as CategoryPill, body and keyPoint as cardBody and keyPointText, and Card, AsyncImage and FadeImage as ContentCard, ContentImage and RoundelImage keeps the body of the composable nearly untouched. The review then stays focused on the few spots where the shared APIs really differ. The other option is renaming every call site in the file. That would bury those differences in noise, so I prefer the aliases.

Several things have no one-to-one match. There is no shared gradient modifier, so the Spacer over the header gets a plain background with Brush.verticalGradient from transparent to black at 0.6 alpha. FadeImage takes no borderWidth, so the roundel's 2.dp edge becomes a border modifier in white with a CircleShape, placed after the 80.dp size. That choice of colour and shape is my own assumption and needs a visual check. The shared images take imageModel, not model. Pill takes label and outlined instead of text and enabled. I map enabled onto outlined because it is the nearest flag, but I need to look at how Pill renders each state to confirm the disabled look is acceptable. cardText has no shared counterpart. I drop it from both the body Text and the key point Text, keeping enabledState on each. Whatever styling it applied probably now comes from the theme styles, but that also needs checking.

Changing color from Long to Color means every caller of CategoryCard has to pass a Color. Both callers pass subscription.collection.colour, so I need to check its type and convert where needed. The wider move to shared components also renames arguments on related composables. FeaturedSubscriptionsItem now passes headerImageModel and checkIcon. FuturesScreen's subscription item and its ErrorState use the shared parameter names, including body, buttonText, painter and onButtonClick. Those have to be updated together, or the build breaks.

For tests, the testTags "pill" and "partner-roundel" are unchanged, so existing UI tests should still find both nodes. A test should check that the pill shows categoryName and that the roundel gets the partner image's contentDescription. It should also cover the body and key point texts still truncating with ellipsis, with key points held to one line, and the disabled state still applying the placeholder treatment to the texts. A screenshot test of the header gradient and roundel border would catch any visual change from swapping helpers.